The shared view model for the CytaNo screens starts an Rx request when it loads data, but nothing cancels that request when the screen goes away. It can keep running and post results after the view model is gone. Separately, when the sync check throws an exception, observers of the sync status are never told that it failed. The wanted outcome is that the request stops with the view model's lifetime and that observers see a failed sync as false.

The method near the top of the class chains an Rx subscribe. Its success callback passes responses and language on, and its error callback calls postRequestError. The returned Disposable is thrown away, so when the ViewModel is cleared the subscription lives on and may still write to the LiveData fields. I want to hold these subscriptions in one CompositeDisposable owned by the view model and dispose it in onCleared before calling super. That mirrors how viewModelScope already cancels the coroutine work. I handle the subscribe result with a safe call followed by let, instead of adding the result directly. Only this one subscription is added to the container. submitFeedback and the other Rx calls still need a look to see whether they should join it.

In the coroutine that sets syncStatus, the catch block only prints the stack trace. syncStatus keeps whatever it held before, often null, and a UI waiting on it never settles. Setting it to false in the catch block gives a clear failure signal. The value is set directly, like the success path, which suggests this runs on the main dispatcher.

Tests should check two things: that clearing the view model disposes a pending subscription, and that an exception during sync leaves syncStatus at false.